The item list screen reads as if it were handling something other than what it actually does. Its key handler's parameters suggest a raw key code plus a Unicode character, when they are really an action and a key code. Its dialog callback's parameters suggest an option and a menu, when they are really which dialog closed and which choice was picked. The list drawing code also uses vague names and redundant casts. I want the screen to read accurately and match the naming the other screens use, with no change in behaviour, so future edits to key and dialog handling are less error-prone.

Right now `onKey` takes two ints named `keyCode` and `unicode` and passes them unchanged, in that order, to `dispatchToChild`, `Window.isBackKey`, `Window.isConfirmKey` and `handleListKey`, which forwards them to `handleVerticalKey`. The names claim the first argument is a key code and the second a character. From how the pair is used, the first is probably the game action and the second the key code. Someone reading this screen in isolation would guess wrong about what `isBackKey` compares. So I'll name them `action` and `keyCode` everywhere in this class, keeping the same order so every call passes exactly what it passed before.

`onAction` has the same problem. `optionID` is compared against 6 and 3, which look like dialog identifiers: dialog 6 offers refresh or an idle notice, and dialog 3's first choice sends packet 22 with a zeroed long. `menuID` is switched on as the selected entry. I'll call them `dialogId` and `choice`. The branching, the `dismissChild` call first, and the literal values stay exactly as they are.

In the render loop, `baseIndex` is the index into `entries` for the current row, starting at the first entry of the page, and `selectedUI` is the highlighted row within the page of 6. I'll rename them `entryIndex` and `selectedRow`, and `listYOffset` becomes `rowY`, since it is the row's y position rather than an offset. I also want to drop the `(int)` casts on `cursor` and on the loop byte `i`. Java promotes a byte or short to int in division, remainder and `==` anyway, so the comparisons and the page arithmetic produce the same values. One thing to check is the declared type of `cursor`. If it were a long, assigning `cursor / 6 * 6` to an int would stop compiling, but that would fail loudly rather than change behaviour. `drawLabeledBar` already uses `cursor / 6` without a cast, which suggests the cast was never needed.

I'm choosing renaming over restructuring, for example collapsing `handleListKey` into a direct `handleVerticalKey` call or pulling the dialog numbers into named values. This task is about making what exists legible without risk. The one-line wrapper may exist for symmetry with other list screens, so I'll leave it.

Parameter names don't affect overriding, so the base class and `Window` helpers don't have to change for this to compile. For consistency, though, the declarations of `onKey`, `onAction`, `dispatchToChild`, `isBackKey`, `isConfirmKey` and `handleVerticalKey` elsewhere still need a look, and they should use the same vocabulary. Other screens are probably getting the same treatment. I'll need to make sure none of them accidentally swaps the argument order while renaming, since both parameters are ints and the compiler won't catch it.

A test should confirm that behaviour is unchanged. A back key still detaches the parent. A confirm key with the cursor inside the list still selects the entry at the cursor. Dialog 6 with choice 0 still triggers a refresh, and with choice 1 it still creates the idle state. Dialog 3 with choice 0 still builds and sends packet 22. On the drawing side, with the cursor on a later page, the highlighted row should be `cursor % 6`, rows should show entries from `(cursor / 6) * 6` onward, and rows past the end of `entries` should get the bevel but no text.